The web pages test no longer describes how the in-app browser behaves. On the cinema page (page 11), and on the FAQ page it redirects to, the test treats the WebView's last loaded URL as the page address. The browser actually loads the page and then asks it to refresh its data through a javascript: call, so that check looks at the wrong thing. The shop deep link in the test also spells its detail id key differently from what the app reads. The test should check the real address, the refresh call and the served file's content.

Today the cinema step opens page 11 and takes the address from the shadow WebView's getLastLoadedUrl. It compares that to local plus "/user_cinema.html" and then opens the address through the activity's ContentResolver to check for the "我的电影" title. After the html loads, the old browser evaluates "javascript:publicjs.refreshData()" on the same WebView. So the last URL the shadow records is that javascript call, not the page. The same stale assumption sits in the redirect step, where faq_list.html is read from the next browser's WebView the same way. It probably also makes the ContentResolver read unreliable, because it is fed whatever the WebView loaded last.

I don't want to loosen the check or dig through every URL the WebView ever loaded. The page address the browser was asked to open is the thing under test, and it travels in the launch intent. The "browser_info" extra carries it as a BrowserParamterInfo with getUrl. I'll read it there for both the cinema page and the faq_list redirect. Then I'll pin the WebView's last loaded URL to exactly "javascript:publicjs.refreshData()". That turns the behaviour that broke the old assertion into something the test asserts.

For the content check I'll stop going through the ContentResolver. I'll take the path of the page address with Uri.parse(url).getPath() and read that file from disk as UTF-8 using java.nio Files, then look for the title. This asserts that the unpacked template really exists at the address the browser is given. The imports change to match: File, StandardCharsets and Files replace InputStream and Scanner, and BrowserParamterInfo is imported. One edge: this only holds if the part of the address after the scheme is a real filesystem path to the unpacked package. I should confirm how local is built before relying on it.

The main-screen deep link uses the openapp action with a JSON params blob. The test spells the key "detailId", but the shop route probably looks up "detailid" in lower case. I'll change the encoded key to "detailid" so the link reaches the BrowserActivity with the intended detail. It's worth a look at the parsing code to confirm that spelling. The JS bridge checks stay as they are: the page title and getLocalHtmlParams returning the "from":"cinema" JSON. Other suites are being adjusted at the same time, such as the messages test now opening page 13 from a news item, but they don't touch this file.

What the test should pin down afterwards: the browser is launched with the user_cinema.html address and the redirect with faq_list.html. After loading, the last thing sent to the WebView is the publicjs.refreshData call. The file behind the page address contains the cinema title. And the lower-case detailid link lands in the old browser.